DialogActionListener hands every non-zero type off to CommonUtil or RewardDialogUtils in the ralterix tools package. The app should stop depending on those helpers. Type 0 should keep calling the close callback and then dismissing the dialog, and other types should simply do nothing.

Right now onClick branches on type. Type 0 invokes onClose and then dismisses the dialog. Type 1 calls CommonUtil.onDialogActionClick with the callback, the dialog and the clicked view, and every other value goes to RewardDialogUtils.onConfirmClick. Those two imports are the only reason this class touches the ralterix tools code. The sibling listeners have the same pattern, so the dependency is being cut everywhere rather than rerouted through some local helper. I'm dropping both delegating branches and both imports, so the when keeps only case 0. Since when is used as a statement, non-zero types now fall through silently. I'm also rewriting the KDoc so it says other types do nothing.

Edge case: callers that build this listener with type 1 or higher will get a click that neither runs onClose nor dismisses the dialog. Those call sites probably need a check, which is for the wider project to confirm. A test should pin down that type 0 calls onClose before dismiss, and that any other type leaves both the callback and the dialog untouched.